The scene-node wrapper's method names are confusing. Its child accessors are named getChild2 and getChildCount2, while the plain getChild name belongs to a different accessor that returns a Bone. There are other numbered or misleading names too, such as find2, setOrientation2 and toFloat, which actually converts to degrees. Anyone reading code like Unit's pool setup has to remember which variant does what. I want the everyday accessors to have plain names and the Bone accessor to have a name that says what it returns. Every caller should keep exactly its current behaviour.

In Unit, the pool setup iterates a group node's children with getChildCount2 and getChild2 and builds one Unit per child. The private constructor picks child 0 as the idle node, child 1 as the fall node and child 2 as the move node, then sets the owner on child 0 of each. The layout code walks the marker node's children the same way. It enables one marker per pool value of -1 while used is below markerCount, and it disables the rest. All of these want the plain SceneNode child, so the "2" suffix carries no meaning for readers here.

The plain getChild(int) is already taken on SceneNode by the accessor Particle uses to fill its Bone arrays. Two methods with the same parameter list cannot share a name, so that accessor has to move first. Calling it getMesh matches how Particle uses it: it calls setAppearance on the result. After that, getChild2 and getChildCount2 can take the plain names. I prefer this to adding plain aliases next to the old names, because keeping both would leave the current ambiguity in place. I'm also renaming find2, setOrientation2, toFloat and the cached pair of fields in SceneNode while I'm in there.

Every caller has to move in step. That includes Unit, Effect, Effect3, Agent, GameCanvas and Particle, and probably more files I still need to check. The risky part is the reuse of the getChild name. If Bone is a subtype of SceneNode, which I haven't confirmed, then a leftover call to the old Bone-returning getChild assigned to a SceneNode would still compile. It would then silently get a different object. So I will search for every getChild call that existed before the swap and update the Bone-returning ones to getMesh before renaming, rather than relying on the compiler.

Nothing about behaviour should change. The indices, the loop bounds and the setEnabled calls in Unit all stay the same. A test should therefore pin down that the Unit pools still get one unit per group child, that idle, fall and move still map to children 0, 1 and 2, and that the unused markers end up disabled. In Particle, the node and mesh arrays should still hold the same objects as before. A full build with no remaining references to the suffixed names confirms the rename is complete.